Deleting one page on the multi-page screen calls the repository's deleteDocument, which by its name removes the whole document rather than a single page. Removing a page should leave the document and its other pages in place.

Today deletePageCoroutine reads the view model's documentId and passes it with pageId to documentRepository.deleteDocument. It then logs "multipage_delete_page" with the remaining count, taken as the current page list size minus one. The call is the problem: a page action goes through a document-level delete. I will route it through updateDocumentStats(pageId, documentId), which takes the same arguments. I still need to check in the repository that this call really removes the page and keeps the document's stats consistent. The view model now exposes documentRepository and mutableState publicly, which this helper relies on.

The Analytics import also has to move from analytics.Analytics to app.analytics.Analytics, in line with the other multipage files. The remaining count still assumes state lists the deleted page at read time, so I leave it alone here. A test should delete one page from a document with several pages. It should check that the document and its other pages survive, and that the event carries document_id and the expected remaining count.